Our job-level test classes, such as the home, main shell, login options, account, upgrade and tracking suites, name their test methods with short codes in front: b1_, b9_rules_, a7_, m4_ and so on. The codes mean nothing to someone reading a failure report. They repeat across unrelated tests, and they only add noise before the readable sentence that follows. Each test should be named by the behaviour it describes, so a failure reads as a plain statement of what broke. No test body or behaviour should change, and every test should still run.

Every test method in these classes already has a descriptive camel-case sentence after its code. Examples are theHomeTabHasOneTabPerCategoryAndItsSearchBoxOpensSearch and aForcedUpgradeDownloadsTheNewVersionAndHandsItToTheInstaller. The sentence is what carries the meaning. The part in front of it is an opaque code: a letter, a number and sometimes a "_rules_" marker. What those codes stand for is unclear from the code itself, and they are not consistent. In the home suite, b5_ sits in front of the search hot-words test, and also in front of the keyword-correction test that comes after the rules section. b2_rules_, b3_rules_, b5_rules_ and b9_rules_ sit in front of the tests in that rules section. That grouping is already carried by the "rules and error paths" comment in the class.

I want to drop the prefix and keep the sentence as the whole method name. I considered other options. I could rename the codes into something meaningful, or split the rules tests into nested classes. Both invent a structure the tests don't need. The sentence already says what each test checks, and the comment divider already marks where the error-path tests start. Removing the prefix is the smallest change that makes the names read well in reports and IDE runners.

JUnit picks tests by the @Test annotation, not by the method name. Renaming should therefore leave what runs untouched, as long as nothing depends on name order. I still need to check that none of these classes uses @FixMethodOrder or another name-sorted ordering. The numeric prefixes look as if they might have been meant to sequence tests, and stripping them would reorder execution. Each test starts its own RunningApp with start(), RunningApp.start() or appWithNewVersion(...), and those that sign in do so with their own phone number. That suggests the tests are independent, but I'll confirm there is no shared static state that relied on an order. I also need to look for build scripts, CI filters or documentation that select tests by these prefixes. Such selections would silently match nothing after the rename.

Uniqueness within each class has to hold once the prefix is gone, because two methods collapsing to the same name would not compile. I've gone through the home suite. The b2, b3, b5 and b9 families all keep distinct sentences, for example searchShowsHotWordsThenTheResultsOfATypedKeywordByKind, aSearchedKeywordIsKeptForTheNextVisitAndMoreListsAllOfAKind and aKeywordCorrectedRightAfterItsSearchShowsEachSectionOnce. The same holds for the a5, a7, a9, a10, a11 and m-series pairs in the other suites.

The rename has to cover every job test class that uses these prefixes, not just the home one. That includes MainShellJobsTest, LoginOptionsJobsTest, AccountJobsTest, UpgradeJobsTest, TrackingJobsTest and any others that follow the pattern. Annotations such as @Config(shadows = DeviceMediaPlayer.class) on the background-player test must stay attached to their methods. The method bodies, server stubs and assertions stay exactly as they are.

Nothing new needs to be tested, because behaviour is unchanged. What the existing suite must show is that the same number of tests runs in each class as before and that all of them still pass. Any grep across the repository for the old prefixed names should come back empty, so no stale reference to a removed name is left behind.